On narrower phones, around 400dp wide, the weekly weather forecast on the home card cuts off each day's temperature range with an ellipsis, so farmers can't read the min/max. The full range should fit on one line, and the heading should stay aligned with the rows.

Right now WeeklyWeatherDashBoardHeading and each WeeklyWeatherForeCastItem lay out three columns of equal weight 1. The temperature range is the longest of the three texts, and in the item it also has an 8dp end padding. So when the screen narrows, its third of the row is too small and the text gets ellipsized. I will give the temperature column weight 1.5f in both the heading label and the row value. That widens it at the cost of the day and condition columns, which hold shorter texts. Changing only the row would break the column alignment the heading comment promises. So the two must change together, and the comment should now state the 1, 1, 1.5 split. I prefer this to shrinking the font or dropping the padding because the text stays readable and the layout stays proportional.

The test should run at w400dp and read the unmerged semantics nodes tagged temperature_text_value, since the card merges its texts. It should then check that no range's first line is ellipsized.